The coroutine bodies in app.core, including the safe-mode retry that calls loadSession once, are typed against short, unclear names such as tn1, Td0, oU, iV, kV and uG1 instead of the Kotlin coroutine types they stand for. They also point at a view model called ChatViewModel2 where the rest of the code means ChatViewModel. This makes the classes hard to read and review, and they are easy to break when touching the view model. They should be written against the standard Kotlin types and the real view model name, with their behaviour unchanged.

Today SafeModeRetryCoroutine extends tn1 and implements Td0. Its create method takes and returns oU, and invoke casts the scope to iV. invokeSuspend reads kV.COROUTINE_SUSPENDED into a local and returns uG1.a. In use these play the roles of SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit: a two-argument suspend lambda whose create stores the scope in L$0, whose invoke creates a copy and runs invokeSuspend, and whose result is unit. The body rethrows any failure passed in on resume. It then calls this$0.loadSession() inside a try, turns any Throwable into a failure value, and logs only the message as a warning under the "ChatViewModel" tag. So the coroutine always completes normally.

I am swapping each of those names for the kotlin and kotlinx type it stands for, and changing the host type from ChatViewModel2 to ChatViewModel, both on the this$0 field and in the static ACTIVE_STATUSES read. I considered keeping the short names and only adding comments. That leaves the same aliases spread across every coroutine class. The sibling classes VerificationFailedAction, InitContextCoroutine, InstanceIdCoroutine and MessageShapeDiagnostics are moving to the same imports, so making them all match is the consistent choice. MessageShapeDiagnostics also drops its own SuspendLambdaBase and Continuation2 names in favour of the standard ones.

The behaviour must not move. The try/catch still wraps loadSession. The warning text "safe-mode-cleared retry loadSession failed: " and the tag stay the same. Only the message is logged, not the stack trace. The return is Unit.INSTANCE on every path. The constructor still calls super(2, continuation), so the arity stays two. The constructor parameter keeps the name chatViewModel2 even though its type changes, which is harmless. The unused ACTIVE_STATUSES local stays as it is. I need to confirm that ChatViewModel actually exposes loadSession and a static ACTIVE_STATUSES, since the code reads both. Every caller that builds this coroutine with a ChatViewModel2 probably needs updating too. The same goes for the other classes in the package that still import the short aliases.

A test should launch the coroutine on a view model whose loadSession throws. It should assert that the coroutine completes normally and that one warning is logged with the exception message. A second case should check that a successful loadSession logs nothing and returns Unit. Calling create, then invoke, should produce a fresh instance bound to the same view model.